In GamePresenter, the observer that receives the loaded game assets is called MyObserver. The name tells a reader nothing about what it observes or handles. It should get a descriptive name so the image-loading flow is easier to follow and maintain.

Right now loadImages in GamePresenter builds a Single. For each stop asset it pairs the asset with its bitmap, collects the pairs into a GameAsset, observes on the main thread and subscribes on io. It then subscribes an inner class called MyObserver, which extends DisposableSingleObserver<GameAsset>. Its onSuccess hides the progress indicator, and the comment says onError does so as well. The only thing wrong is the name. MyObserver is generic, and it says nothing about the GameAsset flow it handles.

I'll rename the class to GameAssetObserver, because that matches the type it observes. The subscribe call in loadImages has to change with it. So does the comment above the Single, which mentions MyObserver.onError. The class stays an inner class because it uses the presenter's view. No behaviour changes, so no new test is needed. Compiling is enough to confirm nothing else refers to the old name. Since it's a public inner class, outside references are possible, so a quick search for MyObserver is cheap.